Two test classes, the Matomo tracker tests and the enter-convention helper tests, each carry their own private helper that fakes a logged-in user by writing the auth token into the "user" preferences. The copies already differ: one takes a nullable token, the other hard-codes one. The tests should share a single way to log in and log out.

Right now MatomoTrackerTest has a private login(token: String?) that writes UserManager.AUTH_TOKEN into the "user" SharedPreferences, so passing null logs out. EnterConventionHelperTest has a no-argument login() that always writes "token-1". They encode the same assumption about where the login stores its token, so if that storage ever changes both need fixing. TestSupport already holds the shared steps for stored settings, such as config() and prefs(), so a login(token: String?) belongs there next to config(). I keep the nullable form because tracksOnlyWithConsent needs logout. Putting a null string clears the key, which matches what the Matomo test already does.

The two callers switch to TestSupport.login("token-1") and TestSupport.login(null). That leaves their Context and UserManager imports, and the helper test's Main import, unused in those files, so those go, and TestSupport gains the UserManager import. This changes no behaviour, so the existing tests running unchanged is the check.